The bottom section of the v3 P2P preview order screen (legal consent row, payment button and footer) is hard to read and risky to edit. Its column, row and footer layouts pick their arrangement and alignment through short constants with unclear names, and every dimension goes through a long static `ComposeUtils.scaledDp(value, composer)` call. A reviewer cannot tell whether a row is top-aligned or centred without looking the constants up. I want the layout intent readable directly in the code, in the same style as the other Compose screens. Rendering must stay exactly the same.

In `PreviewContentComposable` the outer column takes its policy from `d0.a(columnArrangement, columnAlignment, ...)`, and both values are opaque: `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. The legal consent row uses `d_2.j` with `o.a` through `k2.a(..., 48)`. The footer uses `d_2.k` and `o.e`. Nothing in those names says what they mean. Every padding, height and width also goes through `ComposeUtils.scaledDp(n, composerImpl)`, which makes the modifier chains long. That covers the 16/16/24 padding and height on the consent row, the 16 horizontal padding on the button, the 18 and 10 around the top footer image, the 36 spacer after the text, and the 16 and 12 on the bottom image.

I plan to write the public Compose names at each site. From their positions, I read `o.c` as `Arrangement.Top` and `d_2.m` as `Alignment.Start` in the column, `d_2.j` as `Alignment.Top` and `o.a` as `Arrangement.Start` in the row, and `d_2.k` as `Alignment.CenterVertically` with `o.e` as `Arrangement.Center` in the footer. The comment in the footer describes only its width, height and padding, so it does not confirm this reading. The same mapping is being applied to several other composables at the same time. The daily-savings section and the experiment and content lambdas read `d_2.a` as `Alignment.TopStart`, `d_2.n` as `Alignment.CenterHorizontally` and `d_2.e` as `Alignment.Center`. Keeping one consistent table across files matters. One wrong entry would silently shift alignment on a screen.

For dimensions I will use the `scaledDp` extension from `com.cyritra.app.core_compose_ui.utils`, as in `16.scaledDp(composerImpl)`. I need to confirm that it returns the same value as `ComposeUtils.scaledDp` and is not a rounded or differently scaled variant. I could instead pull each value into a named local. That would add indirection without explaining more than the literal already does, and the extension is what the other files are moving to. I will leave the literal `spacing = 16f` and the raw `0.0f` arguments alone, because they never went through scaling.

The part most likely to break is types. Column policies take a vertical arrangement and a horizontal alignment. Row policies take a horizontal arrangement and a vertical alignment. So `Alignment.Start` has to land in the column's alignment slot and `Alignment.Top` in the row's. Swapping them would fail to compile or pick the wrong overload. I also have to keep the `48` and `0` change flags exactly as they are, since they encode what the compiler treats as stable.

Imports need `scaledDp`, `Alignment` and `Arrangement` added. `ComposeUtils` stays imported, because `ComposeUtils.joinItems` still builds the footer text. The other changed files need the same imports, plus `ContentScale` where it applies. They probably also still have leftover `ComposeUtils.scaledDp` uses that need a look.

A test should pin down that nothing moves. A screenshot or layout-bounds test of the bottom content, found by the `P2P_PREVIEW_V3_LEGAL_CONSENT_ROW` tag and the button's test tag, should check three things. The consent row keeps its 16 start and end padding and its 24 height. The button keeps its 16 horizontal padding. The footer items stay centred both vertically and horizontally. It should also run at a non-default scale, so that any difference between the extension and the old static helper would show up.